In the sticker panel, built-in stickers do not appear as their own pictures. Each one should look in the panel the way it does once sent into the chat, so users can tell which sticker they are tapping before they send it.

Right now StickerAdapter's bind path has two branches. An Emoticon gets its local drawable through setImageResource. Everything else goes through Glide with the sticker_ic_loading placeholder and the sticker_ic_loading_failed error drawable. A built-in Sticker lands in that Glide branch. It is probably not a model Glide can load, so the panel likely shows the loading or failure image rather than the sticker. In the chat, the sticker is apparently drawn by StickerCore, which is why it looks right there. I'll add a Sticker branch between the Emoticon branch and the Glide fallback that calls StickerCore.render on holder.stickerImage. Giving Glide a custom model loader would also work, but it would create a second rendering path that could drift from what the chat draws. Emoticons and the other items keep their current handling. I'll also update the comment above the branches.

In ChatScreenTest, builtInStickersShowEachItsOwnPicture should check the panel before any sticker is tapped. The test finds the "hello" label, takes its parent's first child as the ImageView, and asserts that the drawable is a TextDrawable whose text is "hello". If the assertion fails, the message should report the actual drawable, so a placeholder showing up in the panel is easy to spot. The child-index lookup assumes the image comes first in the item layout, which I still need to confirm.